Several Java classes perform their parameter null-checks, string equality tests and uninitialized-property errors through a helper class, uc.j_2, whose one-letter method names (f, a, c, e, l) say nothing about what they do. Reading a Runnable or Observer means memorizing that mapping first. These call sites should use the Kotlin runtime's standard, self-describing intrinsic helpers instead. Every check must behave as before: the same exceptions are swallowed or rethrown, and the same missing adapters fail. This matters because these branches guard lifecycle races and unset adapters that are hard to debug.

Today o_2.run dispatches on kind and casts target to an activity or adapter. Each branch first calls uc.j_2.f on the cast object with the label "this$0". Case 0 runs an action and catches IllegalStateException and NullPointerException. It swallows them only when uc.j_2.a says the message equals one exact string, and otherwise rethrows. Cases 3 and 4 read adapterContactList or adapterMultiSelect. When the field is null they call uc.j_2.l with the property name, then `throw null`. Nothing is wrong with the logic. The problem is that f, a and l are opaque names.

The usage gives the mapping: f takes a value and a "$name" label, so it is a parameter null-check. a compares two strings. l takes a property name before an unreachable throw. c asserts non-null and e checks an expression value. These line up with Intrinsics.checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. I could rename the methods inside uc.j_2 instead, but that keeps a second copy of code the Kotlin runtime already ships, under an unclear class name. Calling Intrinsics directly is clearer. It also fits the classes this code already uses, such as AppUtils.INSTANCE and this$0 labels. Before I rely on this, I still need to confirm that each uc.j_2 method really does what its Intrinsics counterpart does, including which exception type it throws.

The main edge case is the swallow logic in case 0. getMessage() can return null. areEqual(null, "…") is false, so a null-message exception is still rethrown. That is what the comments require: the exact message or nothing. The message strings and the `!` negation stay exactly as they are. In cases 3 and 4, throwUninitializedPropertyAccessException always throws, so the following `throw null` stays only to satisfy Java's flow analysis. I'll leave it, and the existing comment about it, in place. If j_2.l threw a different exception type than UninitializedPropertyAccessException, the failure in these branches changes type, and that is worth checking.

The same substitution is needed in the classes that share the helper. StatusObserver, ResponseHandler and the adapter click handler use j_2.f, a, c, e and l. The click handler imports uc.j_2 directly, and that import must be replaced, not just supplemented. I'll also reword the StatusObserver comment that names uc.j_2.l. Afterwards I need to check whether uc.j_2 has any remaining callers before anyone removes it, and confirm the Kotlin stdlib is on the compile classpath for these Java files.

Tests should pin down several things. In case 0, each of the two exact messages is swallowed, a one-character variation is rethrown, and a null message is rethrown. Passing a null target to any branch throws immediately. An unset adapterContactList or adapterMultiSelect throws an exception that names the property. Case 4 still notifies insertion at options.size() - 1.